The DigitalObject class creates empty strings in several places with explicit String constructors, such as the elementType field, metadataID in both construction paths, and the local metadataId used in the metadata lookup methods. This needlessly allocates distinct String objects and is flagged by static analysis as a wasteful pattern. These should become plain empty-string literals so the code is cleaner and allocation-free, with no change in how the class behaves for callers.

Right now the class initializes several strings through constructors: the elementType field uses new String(), the constructor and the URI-based setup both set metadataID to new String(""), and two lookup methods start a local metadataId at new String() before looping over colInfo's metadata entries to find a schema and language match. Each of these yields an empty string but forces a fresh heap object instead of reusing the interned literal. Nothing gains from that; it is noise that analyzers report.

I'm replacing each with the "" literal. I want to be sure no behaviour depends on object identity. If anything compared these values with == against another empty string, the constructed instance would have made that comparison false, and switching to the literal could make it true. The loops I'm touching compare with equals, but other uses of elementType, metadataID and metadataId across the rest of the class and its callers still need a quick look for reference comparisons. Otherwise the values stay empty strings, so length, equals and concatenation work exactly as before. The fields already set with "" (html, title, schema) show the literal style is used in the class, so this makes things uniform. I leave the System.out.println calls and the rest of the logic alone; this is a narrow cleanup.

No new tests really apply. Any existing tests around building a DigitalObject and getting metadata by schema and language should still pass, with metadataID reading as empty before lookup and the lookup returning an empty string when no entry matches.